The splash callback, which handles the result of the splash fetch, depends on a generic callback interface with an untyped result, on a set of in-house JSON wrapper types, and on a Picasso entry point whose method names are unclear. The surrounding activity and the image callback now use the standard networking, Gson and Picasso APIs, so this class no longer fits the code it is wired into. It should take the fetch's typed JSON result, read it with Gson, and load the splash image through Picasso's public API. The splash that gets picked, the stored fields and the fallbacks must stay the same.

Today `onResult(Exception, Object)` casts the data to `ApiResponse`. It looks up the "splashes" node through `members.findNode`, casts the node's value to `ResponseArray`, and walks `elements`. For each entry it reads "message" and "unlimited" with `asObject().get(...).asString()`. It picks the first entry whose message is not already in the "messageSplash" preference, or one whose "unlimited" is "true". If anything in that block throws, it falls back to `result.getObject("splash")`. After that it copies message, image, button and type onto the fetch task, takes "url" or "fragment" depending on the type, and sets `statusFlag` from "unlimited", with "false" as the default. The image is then loaded through `com.squareup.picasso.k_2.d().e(...).b(...)`, and `SplashImageCallback` shows the dialog.

This has to change because the neighbours already have. `SecondActivity` now imports Ion, its `Future` and Gson's `JsonObject`, so the fetch hands back a `JsonObject` through a `FutureCallback`. `SplashImageCallback` now implements Picasso's `Callback`, so the odd load chain no longer fits. This class therefore becomes a `FutureCallback<JsonObject>` with `onCompleted`, reads the data with Gson, and loads the image with `Picasso.get().load(...).into(flashImage, ...)`.

I map each accessor one to one. `findNode` becomes `get`, the array cast becomes `getAsJsonArray`, `elements.size()` becomes `size()`, `asObject`/`asString` become `getAsJsonObject`/`getAsString`, and `getObject("splash")` becomes `getAsJsonObject("splash")`. I could restructure the parsing to use explicit `has` checks instead of leaning on exceptions. But the fallbacks, and the comments that describe them, depend on the exception path: a missing "splashes" leaves the array null, so the loop throws and the catch falls back. A straight translation keeps that flow as it is, and it is easier to review against the dialog behaviour. The exception argument stays unread, as the comment already says.

The edge cases need a careful read under Gson's rules. `JsonObject.get` returns null for an absent key, so a missing "splashes" still gives a null array, an NPE on `size()`, and the fallback. A "splashes" value that is present but not an array makes `getAsJsonArray` throw, which lands in the same catch. `getAsJsonObject("splash")` on an absent key returns null, so `obj` stays null and the field block is skipped. A JSON null or a missing field makes `getAsString` throw, which the existing per-field catches absorb. That means "unlimited" falls back to "false" for `statusFlag`. If "unlimited" is sent as a boolean rather than a string, `getAsString` gives "true" and the check still matches. A null `data` fails on `get` and then again inside the fallback catch, and that second failure probably reaches the outer try; I still need to check what that outer handler does.

Beyond this file, `SplashFetchTask` in `SecondActivity` has to pass this callback to Ion's `setCallback`. `SplashImageCallback` has to implement Picasso's `onSuccess`/`onError` and still show `holder`'s dialog on success. The fields set on the parent (`langParam`, `userParam`, `tokenParam`, `countryParam`, `deviceParam`, `versionParam`) and `activity.statusFlag` keep their names, so the code that reads them should not need to change. That is worth confirming, though.

A test should feed `onCompleted` hand-built `JsonObject`s and check the following:
- A list whose first message is already in "messageSplash" selects the second entry.
- An "unlimited" entry wins even when its message was seen before.
- A missing "splashes" falls back to "splash".
- A "url" type fills `deviceParam` and an "inapp" type fills `versionParam`.
- A missing "unlimited" leaves `statusFlag` as "false".
- Picasso receives the "image" value as the URL to load.